When the stored record for one of the paired speakers (left or right) is missing, the hub search screen crashes instead of recovering. A missing speaker should lead the user to the troubleshooting screen, the same place they land when a speaker does not answer.

Right now setWisaResetLeft and setWisaResetRight build their base URL straight from serviceInfoLeft.getHost() and serviceInfoRight.getHost(). If the stored preference for that side is empty, the service info field is probably null. The call then throws a NullPointerException before any Retrofit request is built. The troubleshooting path already exists for a speaker that does not answer, and from the user's side a speaker we have no record of is the same situation.

So I'll guard each method at the top: if the info is null, call startTroubleShoot() and return. I won't try to rediscover the speaker or skip the reset for that side. Reusing the existing flow keeps behaviour consistent and needs no new UI. Both sides need their own guard. The test should clear the stored value for "left" and then for "right" after pairing. It should then check that the troubleshooting activity starts well within the 5000 ms wait it uses.